The LanviLio bundle screen's UI mapping code no longer matches its models. The mapper still fills fields on LanviLioUiItem that the item does not declare; its real fields are totalBundleSubscriptionCost, lanviLioPrimaryUiActionButtons and lanviLioSecondaryUiActionButtons. It also passes click handlers through a loosely typed one-argument callback. The screen needs to build again. Click handlers for primary and secondary buttons should say which kind of item they receive, so a handler cannot be wired to the wrong kind of button by mistake.

Today `LanviLioUiMapper.map` takes both button callbacks as `OneArgFunction` and builds `LanviLioUiItem` with `basicConnections`, `planActionConnections` and `monthlyCosts`. `LanviLioUiItem` declares none of these. It has `totalBundleSubscriptionCost`, `lanviLioPrimaryUiActionButtons` and `lanviLioSecondaryUiActionButtons`, so the call site cannot compile. `OneArgFunction` is also imported from `app.functions` here but from `callback` in the connection item. It is unclear which one is meant. A plain Kotlin function type avoids that question entirely.

I want to give each callback its real item type: `(LanviLioActionItem) -> Unit` for primary buttons and `(LanviLioConnectionItem) -> Unit` for secondary ones. Then passing the wrong handler fails to compile. The same typing has to go through both sub-mappers and into the item classes. The constructor arguments become `onUpgradePlanClick` and `onAddMobileConnectionClick`, and the connection subclass is named `AddMobileConnectionItem` to match what the secondary mapper builds. The model's secondary list is typed `List<LanviLioActionItem>`, but the secondary mapper returns connection items, so the model must become `List<LanviLioConnectionItem>`. The view model probably needs to pass matching lambdas, and its other renames still need a look. I'll update the explanatory comment so it no longer names the old fields.

Behaviour should stay the same. A null price still yields a null `totalBundleSubscriptionCost` rather than a formatted zero. Bundle name and the info click pass through unchanged. A test should pin down the following:
- a null price maps to null cost;
- primary and secondary lists land in the right fields;
- clicking each mapped item invokes its own handler with that item.